Screens across the feature modules wrap their content with a lowercase `sahiScreen` helper that only forwards to `SahiScreen`. Having two names for the same wrapper is confusing and goes against Compose naming conventions. Every screen should call `SahiScreen` directly, and the duplicate helper should go away.

In the common feature module, `sahiScreen` is a composable documented as "Same as [SahiScreen]". It takes a viewModel that defaults to `hiltViewModel()` plus the screen content, and forwards both unchanged to `SahiScreen`. `OfferedAuctionsScreen` imports the lowercase name and calls `sahiScreen(model) { Scaffold(...) }`, and so do many other screens. These include the basket, personal information, payment 3D secure, paris agreement and otobid success screens. The alias adds no behaviour, but it leaves two spellings of the same wrapper and gives a Unit-returning composable a lowercase name.

I delete the alias and switch each import and call site to `SahiScreen`. Keeping `sahiScreen` as a deprecated alias would just prolong the duplication. Positional and named `viewModel` arguments carry over as they are. `PaymentResultScreen` calls it with no view model, which only compiles if `SahiScreen` also defaults that parameter, so I should check that. Removing the function also means any caller I miss fails to compile, which pins the migration down better than a test. Existing screen tests should still pass unchanged.